The play/pause toolbar controller no longer fits the updated toolbar and play-item code. Its click listener expects a failure handler that the controller lacks. When pausing or resuming fails, the error message should name the device and channel, like the other playback error paths now do.

Right now the constructor registers `PlayPauseListener` through `setOnToolbarItemClickListener`. That probably lets it replace rather than join other toolbar listeners, such as the quality menu listener, which now uses `addOnItemClickListener`. I'm switching to `addOnItemClickListener` so every listener gets clicks. The listener already calls `controller.handlePlayFailure()` when `canPause` or `canResume` refuses. The controller only offers `refreshPlayPause`, which is a misleading name anyway, so I'm renaming it to match the call.

The body still calls `ErrorDialogs.showCaptureError` with `liveView.channel.getId()` and `liveView.device.name`. I'll use `ErrorDialogs.show` with `device.getName()` and `params.channelName`, keeping the last error code read at call time and the `false` flag, the same way `CaptureLogRunnable` now does. The doc comment still speaks of the channel. The real requirement is that `liveView.device` and `liveView.params` are non-null, and the comment probably needs updating to say so.

A test should check three things. A refused pause leaves the state at PLAYING and raises this error with the device and channel names. A refused resume leaves the state at PAUSE. Both the play/pause and quality listeners receive toolbar clicks.